The test classes duplicate helpers: NotificationTest and TimerTest each set up their own hour-long sounds before every test, and several classes keep their own copy of a loop that steps through a second of frames. The setup should live in one shared place so the copies cannot drift apart.

Right now NotificationTest has a @Before method, longSounds, that sets ShadowMediaPlayer's media info provider to a 3,600,000 ms duration with no preparation delay. Its comment explains why: the host re-posts a looping sound's end event twice on every loop, so a short sound would keep flooding the main looper while tests idle through time. TimerTest carries the same method word for word. I want to drop both copies, together with their Before and ShadowMediaPlayer imports, and rely on the shared AppTest setup instead. AppTest already imports ShadowMediaPlayer, but I still need to check that its setup installs a provider with a duration at least this long; if not, it has to, or these tests will spin on end events.

Alongside this, the one-second frame loop moves into AppTest as a protected static helper. PlayMixTest and SettingsTest lose their own copies, UnlockTest calls the base helper, and PremiumTest's settle uses it too, which changes its step from 16 ms to 17 ms. NotificationTest and TimerTest should still pass unchanged, which is the check that the shared setup covers what the removed method did.